In the photo previewer, once one image has been saved to the album, every later tap on save only shows the "saved to album" toast, even after swiping to a different photo. That photo is never saved. Saving should work per page: a second tap on an already-saved photo can just repeat the toast, but a different photo should actually be saved.

The save handler checks a single `isSuccess` boolean. If a previous save succeeded, it shows the `h5_save_album` toast and returns. It never looks at which image is showing. Because `isSuccess` stays true for the life of the activity, any page reached by swiping in `mViewPager` is blocked from saving. I want to remember which page was saved by keeping its index next to the flag. The shortcut then applies only when `isSuccess` is true and that stored index equals `mViewPager.getCurrentItem()`. The index is recorded only inside the success branch, so a failed save leaves the old value alone. The new attempt also overwrites `isSuccess`, so a failure turns the shortcut off.

The index starts at -1 so that it can never match a real page. Only the most recent page is tracked. Going back to an earlier saved page will save it again, which I accept as harmless.

A test should save page 0, swipe to page 1 and tap save. It should confirm that a second file is written and the media scanner broadcast is sent. Tapping save again on page 1 should only show the toast.